The login and registration screens record which kind of account a user signed in with (phone, Sina Weibo, Twitter, Facebook or WeChat) as bare numbers 1 to 5. These numbers are scattered across several activities with nothing tying each number to its platform. That makes the code hard to read and easy to break: a typo or a mismatched value would quietly save the wrong account type. I want one named definition of each account type, used everywhere. The values already stored on users' devices must keep their current meaning.

Right now the social login flow passes a literal integer around to mean "which platform". In the save-user method the preference branching tests `accountType` against 2, 3, 4 and 5. For the matching platform it writes the user id and nickname into the weibo, twitter, facebook or wechat slots and blanks the others. `loginSuccessHandle` maps `SinaWeibo.NAME`, `Twitter.NAME`, `Facebook.NAME` and `Wechat.NAME` to those same numbers under `user_account_type`. Each "未注册" branch calls `regist(db, n)` with a hard-coded number. Outside this class, the phone login and phone registration screens write 1 into the same preference. Nothing but convention keeps these literals in step.

The underlying problem is the lack of a single source of truth. The meaning of 3 versus 4 lives only in the reader's head and in the order of the if-chains. If someone later adds a platform or copies a block for a new provider, nothing stops a number being reused or swapped. The key `user_account_type` is read back elsewhere, and a mismatch would send a user down the wrong branch without any error.

I'll add named int constants on `UserDetailObject`: `ACCOUNT_TYPE_PHONE`, `ACCOUNT_TYPE_SINA`, `ACCOUNT_TYPE_TWITTER`, `ACCOUNT_TYPE_FACEBOOK` and `ACCOUNT_TYPE_WECHAT`. I'll replace every literal with them. That class is the natural home because it already carries the per-platform fields (weibo, twitter, facebook and wechat numbers, plus phone number), and every activity involved already works with the bmob beans. Putting the constants on `LoginActivity` would force the phone screens to depend on the social login screen. An enum would read nicely, but the value is persisted as an int through `AppPref.putInt`, and it probably ends up in the registration data too. An enum would need conversion at every boundary for no real gain here, so plain ints it is.

The critical edge case is compatibility. Installed apps already have 1 through 5 saved under `user_account_type`, and the values may also be stored on the backend. So the constants must keep exactly the current numbers: phone 1, Sina 2, Twitter 3, Facebook 4, WeChat 5. With that, the change is behaviour-neutral. The branches, the blanking of the other platforms' fields, and the calls to `regist` all do what they did before.

Besides this class, I need to update `LoginPhoneActivity.loginSuccessHandle` and the preference-saving code in `RegistSendCodeActivity`, where 1 becomes the phone constant. Both need an import of `UserDetailObject`, which this class already uses for its query results. I still need to search the project for other reads or writes of `user_account_type`, and for comparisons against these numbers, for example in settings or account-binding screens. Any leftover literals there would undercut the point of the change, so I should convert them in the same pass if they exist.

A test should pin the numeric value of each constant, so that a future edit cannot silently reinterpret stored data. It should check that each platform name given to `loginSuccessHandle` stores the expected type. It should also check that saving a user of each type fills only that platform's id and nickname preferences and clears the rest. Finally, the phone login and phone registration paths should both still record the phone type.